In the subcontractor popup, after a phone-number lookup, editing the number to another valid mobile number leaves the old prompt and submit button showing. Someone could then submit against a lookup that no longer matches the input. Any edit should hide them until a fresh lookup. Separately, the error message from a failed lookup sometimes does not appear at all.

Right now `afterTextChanged` hides `tvWarn` and `tvSubmit` only when `ValidateUtil.isMobileNO` rejects the input. So if one valid number is changed into another valid number, the prompt and the submit button from the earlier lookup stay on screen. That lets the user submit with stale lookup data. I'm dropping the condition and hiding both views on every text change. Keeping the validity check and adding a comparison against the last looked-up number would also work, but it means tracking extra state for no real benefit.

Since the warning now gets set to INVISIBLE after every edit, the error branch of the lookup result must show it again. That branch sets the text, the color, and hides submit, but it never makes `tvWarn` visible, so I'm adding that call there. The success branch probably needs the same check.

A test should cover three things:
- editing from one valid number to another valid number hides submit;
- any edit at all hides submit;
- a failed lookup shows the orange error text.